The live-stream state bean now exposes its open-time text and give-state observable through accessor functions instead of properties, so LiveOverViewModel no longer compiles against it. The view model should use the new accessors and keep its current behaviour: the header title and the local give-state flip.

Today LiveOverViewModel reads two derived values from the page result. In onPageSuccess it sets mCommonHeaderModel.title from resultData?.openTimeStr. When the result comes from commonStatusModel, it flips data.value?.giveStateOb in place instead of reloading. The bean probably turns these into functions, getOpenTimeStr() and getGiveStateOb(), as other beans do with isSellOpen(), getSellTimeStr(), isChecked() and isEnable(). So the property reads here have to become calls. I am only changing the call sites. Reshaping the bean or keeping property aliases would hide the change in how these values are exposed, and the other view models are already moving to the function form.

The safe-call chains stay as they are. A null result still gives a null title. A missing observable is skipped, and a null value stays null because of it.get()?.not(). A test should check three things: the header title equals the bean's open-time text after a page success, a status success inverts the give state without a reload, and a null give state remains null.